In TNTIO, the centering code copies windowLength into a local variable only to subtract the phrase length from it on the next line. Both centering methods should compute the unused width straight from windowLength so they read more clearly. Their output must stay exactly the same.

Both center methods, the one that prints with println and the overload center(String, int) that uses print, copy windowLength into a local winLen and then subtract phrase.length() to get whitespace. The copy adds nothing. It is only read once, right after it is assigned. I could pull the whole padding computation into a shared helper, since the two methods are nearly identical. That would be a larger structural change, though, and I want to keep this small. So I am only folding the local into the subtraction in both places.

Behaviour does not change. The left padding is still whitespace / 2 with integer division, rounded down. When the phrase is longer than the window, whitespace is still negative, and charString is still called with whatever negative half that gives, exactly as before. A test can pin this down by printing a 20-character phrase and checking for 30 leading spaces. It should also check that the overload with n of 0 leaves the line open.